The token screen's header shows a Send action, but tapping it does nothing. Only the home screen's Send opens the Send sheet. A user looking at one token should be able to start a transfer of that token straight from its screen, the same way they can from home. The Send tests also need to keep working when a second Send entry point exists, and each test should state where it opens Send from.

The token screen's callback is dispatched on a kind. Kind 0 lays out the container, kind 6 hosts the balance header, kind 1 reloads the chart for a new period, and kinds 2 to 4 open a transaction's detail. No kind reacts to the header's action row, so Send there goes nowhere. I plan to add a kind 7 that handles the row's action. When the action is WalletAction.SEND, it builds a NavigationController sheet rooted at a SwapFragment for the account's slug and presents it through the navigation activity, as the home's Send probably does. If there is no navigation activity it does nothing. Other actions stay unhandled for now.

In SendTest, setUp currently ends by tapping "Send" and idling. That ties every test to the home entry point. I'll move the tap into an openSend helper that each existing test calls first, so a later test can open Send from the token screen instead. typePasscode taps digits by text anywhere under root, and that could match the wrong view once more screens hold digit labels. It should look up the PasscodeView first and tap within it. A test for the new path should open a token, tap Send in its header, and check that the sheet opens on that token and that a transfer completes.